Two problems on the plug's energy screens. First, the y-axis scale does not always match the bars. The bars are drawn from zero, but a month with a reading on most of its days labels the bottom of the scale with that month's smallest daily value instead of 0.00. The bars then read wrong against the labels. The same applies to the year and today views.

Second, if the user leaves the energy screen while its queries are still running and the network then fails, the app crashes.

The scale should always start at 0.00, and a late failure should be ignored quietly.

In the month, year and today fragments, the y-axis labels come from a minimum and a maximum. The maximum is the largest value in the list; in the month view it is floored at 10. The minimum is taken with Collections.min. It is reset to 0 only when the list is short: fewer than 30 entries for a month, fewer than 12 for a year, fewer than 24 for hourly data. Each ConfigurationView bar, however, is sized only against maxValue, so the bars always start from zero. Once a month has enough readings, the labels start at the smallest value while the bars start at zero. Both still run to the same top, but every label below the top is off. Past tests probably never hit this because they seed only three days.

I could make the short-list rule match in the other direction by sizing bars between min and max. That would make the smallest day look empty, which misrepresents consumption. The simpler and more honest fix is to set minValue to 0 everywhere, which removes the size threshold entirely. While in the year and today fragments, I notice the bar views are built in the loop but apparently never put into the layout. I'll add them with a weighted width so those charts actually show bars.

The crash is a lifecycle problem. Each fragment's handler, on NET_ERROR, dismisses the loading dialog and then calls getActivity().getResources() to build a toast. If the activity has already been destroyed, getActivity() is null. Each fragment seems to keep an attached flag, so after dismissing the dialog I'll break out when it is false. Dismissing stays first, so a dialog cannot be left behind. I want this in all four fragments, including EnergyYearNewFragment, because they share the same handler shape.

For the scale, the test needs a month where the old rule would have used the real minimum. I'll pick a month other than the current one and other than the existing seeded MONTH, and it must have 31 days. Choosing October, or December when the current month is October, avoids both. I'll seed the cumulative meter reading on days 1 through 30 so daily use rises from 11 to 40 kWh. That should give the month enough entries to get past the old under-30 exception. The exact list size depends on how the month fragment builds it, so that is worth confirming when I run it. Seeding needs the same noon-of-day stub call as the existing setup, so I'll pull that into a small helper taking month, day and kWh.

After picking that month, I'll wait until there are 31 bars and the first is nonzero. Then I'll assert three things: the top label is "40.00", the label at index 5 is "0.00", and the first bar's height is 11/40. That pins the labels and bars to the same zero origin.

For the crash, the test logs in and turns the stub network down. It builds the activity through setup, then pauses, stops and destroys it while its queries are in flight. It sleeps briefly so the failures arrive, then idles the main looper so the error messages are handled after detach. The only assertion is that nothing throws. A finally block restores the network and stops the network stub, so later tests are unaffected even if this one fails.